The dialog that MoneyFragment shows when the wallet token request fails with a real-name verification error is named ShortRecordDialog. That name says nothing about its role, which is to prompt the user to go and certify. It should be renamed to reflect that purpose, with its callers and tests updated to match.

In MoneyFragment, a load failure with errorCode 500 whose errorMessage contains "实名认证" builds a ShortRecordDialog. Its OnSureListener navigates with action_moneyFragment_to_addFragment4, which reaches the certification AddFragment. The class name probably came from copying another dialog and misleads anyone reading this flow. I'm renaming the Java class to CertificateDialog, along with its constructor and package-level file. The nested OnSureListener interface keeps its name. Behaviour stays the same: same constructor arguments, same layout, same requirement that the listener be non-null.

Every reference has to move with it. That covers the import and constructor call here, and WalletTest's realNameErrorLeadsToCertification check on the latest shown dialog. Other modules may still import the old name, so a project-wide search is needed before building. The existing test already fixes the important behaviour. The dialog of the new type must appear and show, and clicking btn_take_back must land on AddFragment. No new test is needed.